Card practice screens probably crash when they open: the practice view model's factory field is declared lateinit in CardPracticeFragment but never assigned. Also, the WelbeVel view model import points to the wrong package. The practice info view model should get its creator from dependency injection so these screens load reliably.

CardPracticeFragment builds practiceViewModel lazily through viewModels, passing practiceInfoVmFactory into PracticeInfoViewModelFactory along with the current round. That field is a private lateinit of type PracticeInfoViewModel.PracticeInfoFactory, and I can't find anything in this class that sets it. The first access to practiceViewModel would then probably throw UninitializedPropertyAccessException. The fragment already extends BaseHiltFragmentW, so Hilt field injection is the natural fix rather than a hand-written assignment in onCreate. I'll mark the field @Inject, drop private because Hilt can't inject private fields, and switch its type to PracticeInfoViewModelCreator, which is something Hilt can provide. I'm also changing the WelbeVelViewModel import to its full com.jalnelia.mangolingo package path.

PracticeInfoViewModelFactory needs to accept a PracticeInfoViewModelCreator, and a binding or @Inject constructor for that type has to exist. I still need to check both. Injection runs during onAttach, before the lazy view model is first read, so timing is fine. A test should open a concrete subclass under Hilt and assert that practiceViewModel resolves without an exception.